The privacy screen builds its protocol and personal service objects directly instead of going through the same proxy layer the personal center screen now uses. It should obtain both services the same way, so every caller reaches the services through one consistent path.

Right now PrivacyFragment picks a service by `serviceClass`. For IPersonalService it constructs PersonalServiceImpl, and for IProtocolService it constructs ProtocolServiceImpl, each with the application context and `ServiceLocator.getJobExecutor()`. It then calls `fetchProtocol(evidence, url)` on the result. Elsewhere, PersonalCenterFragment now builds a PersonalServiceProxy. The reworked PersonalService is an IHandlable that receives intents built by that proxy and runs the job on the executor. The privacy screen is the odd one out, and the Impl classes are probably going away or being reshaped alongside this.

I am replacing both constructors with PersonalServiceProxy and ProtocolServiceProxy, keeping the same argument order of context first, then executor. I am not switching to the handler classes themselves, since those are meant to be driven through intents rather than called directly. The IPersonalService branch still casts its result to IProtocolService. That cast needs a look on its own, because it only works if the proxy implements that interface. The else branch still throws IllegalArgumentException. A test should check that `fetchProtocol` from this screen goes through the protocol proxy and still delivers its result.